The book model's accessor for its chapters is called getDirectoryMap, but what it returns is an ordered list of Directory objects. Callers index it with get(i), add to it, call indexOf on it, and loop over it in chapter order. The name makes readers expect lookup by key, which sends people the wrong way when they work on pagination, search, notes and the contents list. The accessor should be named for what it is, and every caller, including the reader tests and the RunReader helper, should use the new name with no change in behaviour.

Book exposes its chapters through getDirectoryMap(). Every use I can find treats the result as a list. EpubKernel appends each parsed Directory with add. getHtmlUrlByIndex, DirectoryUtil and UploadProgressThread walk it by index, looking for the chapter whose page list contains a given page number. TextTypography clears each chapter's page list when the font changes. It also uses indexOf(directory) to add up the page counts of the chapters before a given chapter. DirectoryAdapter builds its names and start pages from the same index order, and SearchActivity and NoteAdapter do the same. RunReader iterates it with a for-each. Nothing looks anything up by key. The word "Map" is simply misleading.

This is a naming problem, not a behaviour problem. The fix is to rename the accessor to getDirectoryList() and update every call site. One option is to leave getDirectoryMap as a deprecated alias, but then the misleading name remains available for new code, and every caller is inside this project anyway, so I am renaming it fully. I am also not changing the underlying collection type or wrapping it. Several callers rely on index order and indexOf: the page numbering in TextTypography and the start pages in DirectoryAdapter both depend on chapter order. Keeping the same list object keeps those semantics exactly as they are.

Because callers reach the same list through a new name, no edge cases change. A few existing behaviours that the comments describe stay as they are. The first chapter that holds a page wins. UploadProgressThread matches chapters by name, so repeated names pick the first chapter that holds the page. NoteAdapter parses numbers as an int and takes the last page whose start index is at or before that number. I am not touching any of this logic, only the method name on each line.

The call sites to update are the ones listed above: UploadProgressThread, DirectoryUtil, NoteAdapter, EpubKernel (both where chapters are added and in getHtmlUrlByIndex), TextTypography (changeFont, the per-chapter repagination start, and the whole-book loop), SearchActivity, DirectoryAdapter, RunReader, and the reader activity test. Other files probably reference the accessor too, since more change alongside these. I need a project-wide search for getDirectoryMap so that nothing is left calling the old name. The compiler will catch any that remain once Book's method is renamed. The field behind the accessor may carry the same misleading name, and that still needs a look.

In the activity test I am replacing each getDirectoryMap() with getDirectoryList() and leaving every assertion as it is. The tests check several things: four chapters in the river book, more than one page in chapter one, and a contents-list click landing on the page count of chapter one and resolving to chapter two through getHtmlUrlByIndex. They also check that the one-line chapter at index 3 starts at page start index 0, that highlights sit on the right page, and that font size changes grow and then restore chapter one's page count. All of these should pass unchanged. That is the evidence that the rename did not alter behaviour.

So the test suite itself pins the result. Identical expectations under the new accessor name show that the rename is purely cosmetic. A successful build shows that no caller still uses the old name.